Two rotation bugs need fixing. First, when no cells have landed yet, a piece near the bottom can rotate so part of it sits past row 19, outside the board. The row limit should reject such a rotation whatever the board holds. Second, a piece that arrives with rotation 2 or 3 is rotated wrongly afterwards. Its rotation handling should match the orientation it actually spawns in.

In both rotation checks, the one that sets canMove and the alternate that sets canMoveAlt, each candidate cell in savedPieces or altSavedPieces is tested inside the loop over GameState.board.cells, which runs cellCount + 1 times. The row > 19 rejection only runs when that inner loop has an iteration. The comment added in SpriteManager ("even when no cells have fallen") suggests that cellCount is probably -1 on an empty board. In that case the loop body never runs and an out-of-range row is accepted. I'll move the row test up to the per-cell loop, before the inner loop. That way it runs for every candidate cell regardless of board contents, and it still sets canMove or canMoveAlt to false before returning. Negative rows above the board stay allowed. I'm not adding a lower bound.

For the second bug, nextPiece copies rotation into prevRotation before drawing a new one from randomInt(4). Types 1, 5 and 7 are laid out with one turn for an odd rotation and none for an even one, so only parity matters. Storing rotation % 2 makes 2 and 3 behave like 0 and 1. The same two fixes are needed in the parallel SpriteManager code (spawn and its canFall/canFallAlt checks), so the two implementations agree.

Tests should cover three cases. A rotation pushing a cell to row 20 on an empty board must be rejected and clear the flag. A rotation into negative rows must pass. After nextPiece with rotation 2 or 3, prevRotation must be 0 or 1 respectively.